Two route tests work out Info 24's current programme on the stub panel's guide themselves. CatchupRouteTest indexes a list by the UTC hour, and the Java NavigationTest uses a chain of hour comparisons. The two copies can drift apart from the guide or from each other. One shared way to get the expected title is wanted, usable from Kotlin and Java.

Today CatchupRouteTest picks from "Nocni program", "Jutarnji program", "Podne" and "Dnevnik" by the current UTC hour divided by six. NavigationTest does the same job in Java with ternaries on hour < 6, < 12 and < 18. Each carries its own comment about the stub giving one programme per six hours. RouteWalk already holds the stub panel in its companion, and CatchupRouteTest extends it, so that is the natural home for the lookup. I'll add info24Now() there, marked @JvmStatic so NavigationTest can call RouteWalk.info24Now() without going through Companion.

I'll use ZoneOffset.UTC explicitly, because CatchupRouteTest works with TimeZone and the default zone must not leak in. Hour 23 divided by six gives 3, so the index stays inside the four entries. CatchupRouteTest then drops its java.time imports, and both tests drop their duplicated comments. A test could still be flaky if the six-hour boundary passes between computing the title and reading the screen. That is an existing risk and this refactor leaves it unchanged.